The inline renderer for encoded tag elements no longer fits the reworked layout layer. The rendering options object, the parse-state container, the box and layout-context types, and the element accessors for style, borders, visibility, background image and parent have all been renamed or reshaped. This renderer still uses the old names, so it fails to build. Sibling renderers for select, anchor and break elements are being moved at the same time. This one should work against the new API and keep its inline layout behaviour: element push, visibility handling, sizing, background image loading, and unwinding the pending style stack.

StandardRenderer builds a TargetTagParser in its first constructor from `element.getReader()`. Its second constructor takes an HtmlParseContext and HtmlOptions. It reports its box as HtmlFlow and its layout context as FlowGuard. `layoutInline` creates an HtmlSpanElement4 and enters the context, then begins the span and reads its style. It sets the default border colour and, when `enabled`, inherits style. It then reads visibility from the box model, guarding against null and defaulting to -1. The switch drops or width-marks the span. If it proceeds, it sets the parent, resolves sizes and layout, loads a background image when a URL is present, and lays out children. At the end, if the pending style count is above zero, it applies the rule set for that count, removes that entry and decrements the count.

The layout layer underneath has been renamed, and nearly every call here now points at something that has moved. HtmlOptions becomes RenderContext, HtmlParseContext becomes ElementList, HtmlFlow becomes BoxModel, and FlowGuard becomes BaseHtmlElement. The element's box data is reached through `getBorders()`, with `getBoxSpacing()`, `getDisplay()` and `getTextStyle().getImage()` beneath it. The context calls become `pushNode`, `startElement` and `registerElement`. The pending style bookkeeping moves to `getStyleRegistry()` with a depth, and is applied through `getNodeStack().restore(...)`. The first constructor now feeds TargetTagParser from `element.getKind()`. I am following the same mapping the sibling renderers use so they stay uniform.

I am keeping this a mechanical translation and not reworking the flow while I'm here. The sibling FallbackRenderer also gains a null check before reading visibility. StandardRenderer already has that guard, so it only needs the accessor renamed, and -1 stays the default when no display value exists. I leave the order of operations untouched: push, start, style, register, visibility switch, then the proceed block and the final stack unwind. That matters because the style stack pop at the end depends on the registration earlier in the method.

Edge cases worth keeping intact are the null display value and the background image check, which now tests `getTextStyle().getImage()` for null before calling `ImageCache.load` with the base URL. The end-of-method unwind must still fire only when depth is strictly above zero. It must restore, remove the entry at the current depth, and only then decrement, so the index passed to removal is the pre-decrement depth. I still need to check that `getKind()` gives TargetTagParser what `getReader()` used to. I also need to check that `setBackground` and `setParentElement` have the same semantics as the old setters. Everything that subclasses HtmlLayoutBase must adopt the new `getBox`/`getLayoutContext` return types as well.

A test should lay out an encoded tag element inline. It should assert that the resulting span has the given parent and that a display value of 0 skips the proceed block. It should also assert that a value of 2 marks the width as set, and that a missing display value behaves as the default case. It should check that a background image is loaded only when one is specified. It should also check that a nonzero style registry depth is reduced by exactly one after the call, and that a zero depth is left alone.